Every paginated list callback rolls back the "draw" page counter after a failed load-more by re-parsing the value and writing it back, and this line is copied in many places. We want one shared way to step the counter back, so the retry behaviour stays identical everywhere and is easy to maintain.

Today OrderListSubscriber handles two cases the same way: a non-success response during a load-more, and onError during a load-more. In both it clears isLoading, reads params.getValue("draw"), turns it into a string, parses an int, subtracts one and calls addParam("draw", ...) again. That way the next scroll asks for the same page again. The same expression appears in many other subscribers and callbacks, some on params, productParams or a fragment's params. Since it is duplicated, a change to how the counter is stored would have to be made at every call site.

I'll add a decrement(String key) method to Params that runs exactly the same parse, subtract and addParam sequence, and call it from each site. Behaviour does not change: a missing key or a non-numeric value still fails the way it does now. A test should check that decrement lowers a numeric "draw" by one and that a failed load-more leaves the counter one step lower so the page is fetched again. Further callers probably exist and still need a look.